When a subservice has no execution log yet, its execution status reads as EXECUTING, so callers think a subservice that never ran is busy. It should read as INIT, which reflects that nothing has happened yet.

`getAppExecuteLogStatus` seeds its result with `ExecuteStatusEnum.EXECUTING.getKey()`. It overwrites that only when `appEexecuteLogLast(subServiceId)` returns a log, so a subservice with no log falls through and reports the executing state. The existing comment already admits this makes an idle subservice look busy. The fix is to seed the default with `ExecuteStatusEnum.INIT.getKey()` instead. I considered special-casing the null branch elsewhere, but the default value is the single point where "no log" is decided, so changing it keeps the method simple. When a log exists, its status is still returned as-is.

The test for a fresh subservice expects key 1 today and needs to expect 0 (INIT). The same scenario asserts that `canExecuteQueryTask` stays false and that the node status map reads 0 for each node. Those expectations should stay as they are. Any callers that relied on the busy default probably need a look.